Every model's network-error callback hard-codes the error code 10001 and the reload prompt text, and some write the prompt as unicode escapes. Keeping these values in one shared place would keep all screens consistent and make later changes to the code or wording a single edit.

In the comment-adding model, onErrorResponse calls addCommentPresenter.volleyError with the literal 10001, the reload prompt written as unicode escapes, and the path "/user/api/add/comment.do". The same pattern appears in many sibling models (city, check show, buy card, case save, and others). Some write the prompt as plain characters and others as escapes, so nothing forces them to agree. I am replacing the literals with ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst. The per-call path stays as a literal because it differs for each endpoint.

Those two config classes still need a check or need to be created. ErrorCode.VOLLEY_ERROR must equal 10001 and the description must match the current prompt exactly, because presenters may compare against these values. Every model needs the two new imports. The comment here notes that all failures look alike to the presenter. This change keeps that behaviour and does not try to fix it. A test should check that a Volley failure still reaches the presenter with code 10001, the same prompt text, and the right path.